The player screen test for the skip-intro button on the next episode is flaky. After "Nächste Folge", the test can advance the clock before that episode's segments arrive, so the button never appears. It then has to keep polling. The test should check deterministically that the skip-intro button is offered again for the next episode.

Right now, after clicking "Nächste Folge" the test waits only until vm.itemId is "s1e2" and the player state is 3. Then it idles the main looper for 40 seconds and polls with ServerRule.await until "Überspringen" can be found. The segments for the new episode probably load asynchronously. If the looper runs its 40 seconds before vm.segments is filled, the intro window has already passed by the time the segments land, and the button either never shows or only shows by luck of timing. The trailing await hides this ordering problem; it does not fix it.

I'll add a third condition to the first wait: vm.segments must hold a non-empty list. That way the clock only advances once the intro times are known. After idling, the button should be there right away, so a plain assertNotNull takes the place of the polling wait. A comment will note that the segments load before the clock runs. This change stays inside the test file.